Audio notes recorded from the event detail screen are uploaded through the news upload endpoint, even though they belong to a course event. They should go through the course upload endpoint, so that the recording is filed with the course it was made in. The metadata the app already sends should still arrive intact: title "Sprachnotiz", the event and course ids, and format m4a, along with the audio bytes and the content type. The event test should confirm that the recording arrives on the course side.

Today the event audio test presses and releases the record FAB, confirms the "Möchten Sie die Audioaufnahme jetzt hochladen?" dialog, and then waits until the stubbed server's NewsArea has at least one upload. It reads the first upload from there and checks the user, the content type, the appFile fields and the bytes. That means the client currently posts event audio to the news upload route. That route is the wrong home for a recording tied to a course and an event. The production upload call needs to target the courses endpoint instead, and the test has to follow it.

On the test side I'll get the CoursesArea stub from Host.server() and record the size of its upload list before clicking the positive button. Then I'll wait until the size grows past that count, still within 15000 ms, and read the entry at the old size. Waiting on "not empty" would be fragile if the courses area already held uploads from earlier steps or other tests, so a before/after count is the sturdier check. CoursesArea's Upload record probably names its metadata accessor appfile() rather than appFile(), so the assertions switch to that name. The expected values stay the same: anna.student, audio/mp4, Sprachnotiz, eventid 555, courseid 101, m4a, the exact audio bytes, and afterwards the "Sprachnotiz wird konvertiert" dialog title.

Besides the upload call in the event activity or fragment, I still need to check that CoursesArea in the stub server parses multipart uploads the same way and records user, contentType, appfile and bytes. The NewsArea import may end up unused in this test and should be checked.